The card playback screen's portrait layout code refers to a `RelativeLayout.FALSE` value that the framework does not seem to provide. This can stop the project from building. The code should compile again, and in portrait mode the control area should sit below the video, not stick to the bottom of the screen.

In the portrait branch, `CardPlaybackFragment` puts `rlAlarmList` back into view. It places the layout params `BELOW` `textureViewPlayer` and then tries to clear `ALIGN_PARENT_BOTTOM` by passing `RelativeLayout.FALSE` as the anchor. As far as I can tell, `RelativeLayout` only exposes `TRUE` (-1) as a public constant and has no `FALSE`. So that reference probably does not resolve and the file fails to compile. The intent is clear, though. A rule whose subject is 0 counts as unset. The landscape branch probably sets `ALIGN_PARENT_BOTTOM` to pin the view, and this branch needs to undo that.

The smallest fix is to pass 0 directly to `addRule`. That keeps the existing style, and on pre-17 devices it behaves the same as clearing the rule. I could use `removeRule(ALIGN_PARENT_BOTTOM)` instead, but it needs API 17, and I still need to check the project's minSdk before relying on it. Other touched files need their own look for similar references. To test, rotate from landscape to portrait and back. In portrait, the params should carry `BELOW` the player with no bottom alignment. In landscape, the bottom pin should still apply.